Three places keep the starred rows lined up with the consultations list: inserting a row through the insert click listener, removing one in the click listener, and adding a ward request at the top. Each does the same shift of the position index, copied by hand. The copies should agree and live in one place, so a future fix only has to be made once.

Today ConsultationInsertClickListener walks activity.positionIndex and adds one to every value at or above this.position, guarding against a null index. ConsultationClickListener subtracts one from values strictly greater than index, with no null guard. The requestCode 101 branch in ConsultationsActivity adds one to every entry, since the insert is at 0. These are one operation written three ways: shift every star at or after a start row by some amount. Because the comparisons differ, they are easy to get wrong. I am putting a single moveStars(from, by) on the activity, using >= from and the null check.

The insert click listener calls moveStars(this.position, 1). The removal calls moveStars(index + 1, -1), which matches the old "> index" test. The ward request calls moveStars(0, 1). Adding the null guard to the removal path changes nothing there, because that code already uses positionIndex. Tests should check that a star at the insert position moves down, that a star before it stays put, and that after a removal at index only stars below index move up.